Toast calls across the app's activities pass bare integers, 0 and 1, as the duration argument. Lint flags these, and a reader has to remember which number means short and which means long. The registration screen is one example: its handler messages, phone-binding check, password and agreement validation, and sale results all work this way. I want every toast to state its duration with Android's named duration values. The short/long behaviour users see today must not change. The point is clearer code and clean lint output in the register flow and the other activities that make the same call.

Right now RegisterActivity calls Toast.makeText with a literal as the third argument. The handler's case 1 and case 8 pass 0 when showing the server message in msg.obj. The phone-bind button passes 1 when the number is empty. The registration button's validation branches pass 1 for an empty phone number, a password length outside 6–16, mismatched passwords, the unchecked protocol, and an empty verification code. The registration network callback passes 0 when it shows commonRepInfo.getErrMsg(), and the sale-result path passes 0 in both of its fallback branches before turnSuccess().

The issue is readability and lint, not behaviour. makeText's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and bare ints get flagged. One file even had to add the comment "Duration 1 equals Toast.LENGTH_LONG" to explain itself. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, I can map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG one for one. Every toast keeps exactly the duration it has now. I'm deliberately not trying to make durations consistent, for example making all validation messages short. That would change what users see and belongs in its own discussion.

I thought about a shared helper like a static showShort/showLong, since RechargeActivity and YinRechargeActivity already have a showToast(String) wrapper. But routing every call through a new utility is a bigger change than this cleanup needs. It also changes the call shape in dozens of places. Swapping in the framework constants keeps each call site recognisable and easy to review. The existing showToast wrappers stay and just get the named constant inside, and the now-redundant comment in YinRechargeActivity can go.

The same pattern shows up in GiveRecordActivity, ZhuiDetailActivity, RechargeByCardActivity, RechargeActivity and YinRechargeActivity, and probably in more activities. I'll sweep the project for makeText calls whose last argument is a numeric literal. Some calls pass a string resource ID (R.string.j_recharge_success, R.string.j_cancel_success) instead of a String. Those use the int-resource overload, and the duration argument is the same there, so they take the same substitution. I also need to watch for calls split across lines, where the literal sits on the continuation line before .show(). Those are easy to miss with a simple line search.

A unit test can't say much about a constant swap. The useful checks are static. First, a lint run should report no duration warnings for makeText. Second, a search should find no remaining makeText call ending in a bare 0 or 1. A quick manual pass through registration is also worth doing: empty phone, short password, mismatched passwords, unchecked agreement. It confirms each message still appears for the same length as before.